Several entries in the navigation drawer open the wrong screen. For example, the entry meant to open Settings opens the profile screen instead, and other rows open jobs, account, notification settings, language, feedback, premium, help, about or contact in the wrong places. Users cannot reliably reach a screen from its own drawer row. Every drawer row should open the screen its label promises. Rows that already behave correctly should keep their behaviour, and a tap with no presenter attached should still do nothing.

The drawer item binding sends clicks through a single switch on the listener position. Each case checks that `presenter` is non-null and then calls one `open…` method on it. The positions are tied to specific views in the drawer layout, but the cases call the wrong presenter methods. Position 1 calls `openProfileScreen` instead of `openSettingsScreen`. The run from 4 through 11 is scrambled: position 4 calls `openJobsScreen` where `openContactScreen` belongs, and position 8 calls `openAccountSettings` where `openPremiumScreen` belongs. Positions 13 to 15 also call the wrong methods. So the visible symptom comes from the position-to-method mapping, not from the presenter.

I could rename presenter methods or reorder views in the layout so the current switch lines up. Both would spread the fix across other files, and the layout's listener ordering is what the views actually carry. The narrow fix is to rewrite the target method in each affected case. Positions 1, 4–11 and 13–15 change. I leave 2, 3 and 12 alone because they already dispatch correctly. I keep the null guard and the `break` structure exactly as they are. The listener positions are probably assigned per clickable view in the drawer layout, so that assignment still needs a look to confirm each position matches its row.

A test should give the binding a mock presenter and fire the click callback for every position from 1 to 15. It should check that exactly the expected `open…` method is called each time, including the untouched positions. A second test should confirm that a null presenter makes every position a no-op.